Our activities and fragments hand themselves to data binding as the click handler by passing the bare number 6 to setVariable. That only works while the generated variable IDs stay in their current order. Adding or renaming any layout variable can silently shift the IDs and break click handling. The click-handler variable should be referenced in a way that follows layout changes.

In BindPhoneActivity the screen sets up its button text and phone hint and then calls mBinding.setVariable(6, this). It relies on 6 being the ID the data-binding compiler gave the layout's onClick variable. A TypeActivity comment says so directly: variable ID 6 holds the click listener. Those IDs are generated, so they can change whenever a variable is added anywhere in the module. When the number drifts, setVariable either binds nothing and returns false, or puts the activity into some other variable. Either way the click handlers in the layout stop firing and nothing reports an error.

The fix is to use the generated com.sx.flyfish.BR constant, BR.onClick, which is resolved when the project is built. If no layout in the module declares the variable any more, the build then fails instead of the screen quietly losing its clicks. The same literal appears in many other activities and fragments, including PosterDestailActivity, OkLoginActivity, MineFragment and SettingActivity, so I am changing all of them together. In each file I add the BR import and drop the now-outdated comment in TypeActivity. I should also check that every layout involved declares a variable named onClick. A test should open BindPhoneActivity and confirm that tapping tvBinding reaches onClick.